Sorting the notification list can crash or come out in an unstable order. Several notifications may have no matching IMEI config, vehicle or asset, or may have different trigger types that share a title, such as the two geofence types. The comparators give inconsistent answers for these, which breaks the comparator contract. Separately, converting a notification's thresholds from imperial back to metric loses precision: temperatures are truncated rather than rounded, and the fractional part of speeds and distances is dropped before conversion. Sorting should be consistent, and converted thresholds should round to the nearest value.

Both notification comparators, the one that orders by vehicle name through the IMEI config and the one that orders by anytrack asset, bail out as soon as the left side lacks a match. If the left config or vehicle (or asset) is missing, the result is -1 whatever is on the right. When both sides are missing, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort routine that checks its contract can throw a "Comparison method violates its general contract" error, or the order simply depends on input order. The trigger-title tiebreak has the same problem. It returns -1 when the left title is less than or equal to the right, so two different trigger types with the same localized title compare as -1 in both directions. The comment notes that GEOFENCE and GEOFENCE_ASSET share a title, and unknown types all map to "".

The smallest fix keeps the current ordering: unmatched items still sort before matched ones. When the left is missing, I check the right and return 0 if it is missing too. Otherwise I return -1 as before. The right-missing branch stays 1. For the title tiebreak I replace the <= branch with a plain String compareTo, so equal titles give 0 and the sign flips with the arguments. I could push unmatched items to the end or sort them by some fallback key. That would change what users see, and it is not what is being asked. I also update the comments so they describe the new both-missing and equal-title results.

In convertDataToMetric, temperature results from convertFarenheitToCelsius are cut with toInt. 37.7 becomes 37, and negatives truncate toward zero. Switching to roundToInt gives the nearest degree, which fits better with whatever rounding the imperial direction uses. For speed, odometer and recurring odometer, the value is parsed as a Double, then forced to Int because converMilesToKm takes an Int. So 12.9 miles converts as 12. I can't widen that helper's signature without checking its other callers. Instead I divide the full double by 0.621371192 inline and round only the result. I should confirm that this factor matches what converMilesToKm uses, so both paths agree. triggerTypeData3 in the recurring odometer branch needs the same treatment as triggerTypeData.

For edge cases, roundToInt rounds ties upward, so -0.5 becomes 0 and 0.5 becomes 1. That is acceptable. One new risk is that roundToInt throws on NaN, while toInt quietly gave 0. If toDoubleOrNull accepts strings like "NaN", a malformed stored value would now throw instead of turning into 0. I want to check how these fields are populated before relying on the guard. Non-numeric strings are still skipped by the existing toDoubleOrNull checks. The type == 1 gate on the temperature branches stays as it is.

Nothing else in the file depends on the -1 results, as far as I can tell. Still, callers that sort with these comparators probably deserve a quick look, in case they relied on the old tie behaviour for a particular order.

Tests should pin down several things. For both comparators, two notifications with missing configs, vehicles or assets compare as 0 in both directions. A missing left against a present right gives -1, and the reverse gives 1. Distinct trigger types with equal titles give 0, and different titles follow String order symmetrically. Sorting a large list full of unmatched entries must not throw. For conversion, 12.9 miles should become 21 km where it used to become 19, 12 should still become 19, and 100°F should become 38 instead of 37.